Encrypted ".img" resources sometimes decrypt into corrupted or incomplete data. The loader sizes its buffer from whatever bytes the stream reports as available and does a single read, so large images can be cut short. The whole resource should be read before it is decrypted.

Right now the image loader opens "/" + imgName + ".img" as a resource through the Image class and wraps it in a DataInputStream. It allocates a byte array of dataIn.available() and calls read once. Neither call promises the full resource. available() is only an estimate of what can be read without blocking, and on some handsets it is smaller than the file or zero. A single read may also return fewer bytes than requested. When either happens, decrypt gets a truncated buffer and the image comes out broken.

I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, close the stream, and take toByteArray. That needs no up-front size. I'm not using readFully with the available() length, because it would still trust a wrong size. The decrypt call and the key handling after the read stay as they are. A test should load a resource bigger than one chunk and confirm every byte reaches decrypt. A second test should use a stream that reports available() as 0 or returns short reads. A null stream for a missing resource still fails in the DataInputStream as before, and I haven't checked how callers handle that.